Insurance payments with large amounts can reach the recharge service with the amount written in exponent form (for example "1.0E7") instead of plain digits. The service probably rejects or misreads such values. The amount in the request should always be plain decimal digits.

When ActivityInsurance builds the request URL, it fills the <amt> placeholder with "" + amount and URL-encodes the result. amount is probably a double. Java's default double-to-string conversion switches to scientific notation once a value reaches ten million or falls below one thousandth. The URL then carries something like "1.0E7", which a payment backend is unlikely to parse as an amount. ActivityElectricityProceed builds the same kind of URL and has the same flaw, so it needs the same fix.

I'll use BigDecimal.valueOf(amount).toPlainString(). valueOf goes through Double.toString, so no float noise is added, and toPlainString never emits an exponent. Ordinary values keep their current look, such as "500.0". Formatting with String.format or a fixed decimal pattern would instead force a number of decimal places that the backend might not expect. A test should check that 10000000.0 produces "10000000" with no "E", and that an ordinary amount keeps its current text.